GameActivity has collected a lot of misleading or meaningless local names. The QR observer's parameter carries a field-style "m" prefix. The spinner data is called "categories" when it holds brain game options. There is "weLink" for a web link, and "count" holds a visibility value. The code also uses "qrbt", "bt", "count2", "iList", "len1" and "Fout". The share helper's text parameter is named "companyName" even though it carries share text, and there is an unused "countIndicate" local. I'd like these renamed so the code says what it means, with no change in behaviour.

This is a readability pass on GameActivity. Several names in the code now describe something other than what they hold. In hideRightBottomTicket, `count` stores the result of `mPlayerList.getVisibility()` and is then compared with `View.VISIBLE`. The field `categories` is filled from `AppHelper.getInstance().getBrainGameOptions()` and feeds the brain spinner. The two sharing paths build `weLink` from `getOnlineGameStr`, which is a typo for a web link. `shareImages(ArrayList<Bitmap> list, String companyName)` puts its second argument into `Intent.EXTRA_TEXT`. Every caller I see passes a "Please Scan" style message, not a company name.

The rest are cryptic shorthand. In the QR share click there are `qrbt` and `bt`. In the ticket-count text watcher there is `count2`. In the ticket-splitting loop there are `iList` and `len1`, and in the file write there is a capitalised `Fout`. The local `mCloseBtn` and the observer parameter `mBitmap` carry the member-field prefix even though they are locals. That makes them easy to confuse with real fields like `mQRImg`. My replacements say what each one holds: `bitmap`, `brainGameOptions`, `webLink`, `visibility`, `closeBtn`, `qrBitmap`/`bitmaps`, `numTickets`, `currentSet`, `ticketCount`, `out` and `shareText`.

The text watcher also computes `int countIndicate = mNumTicket;` and never reads it. I'll delete that line. `mNumTicket` is a field and is untouched, so nothing depends on the local. I'm not changing any logic or strings. The 30-ticket cap, the 12-ticket threshold for `mShareTicketQR`, and the FileProvider authority string all stay exactly as they are.

Some renames reach beyond one spot, so they have to be done consistently. `categories` is a field. Besides its assignment, it is used in the spinner's `onItemSelected` and in the `BrainSpinnerAdapter` constructor. I should check the rest of the class for any other reference before renaming it. `len1` is used inside the splitting loop and again after it, in the `setTicketInUI(ticketLayout, i, ticketPerRow, len1)` call and the `> 12` check. All of those become `ticketCount`. I'm leaving the existing `count` counter in that method alone, since there it really is a count. The explanatory comment about cloning mentions `iList` by name, so it gets updated to `currentSet`; otherwise it would point at nothing.

I'm keeping the public signature of `shareImages` apart from the parameter name. Java parameter names don't affect callers, so renaming `companyName` is local. I could widen the job into converting the anonymous Observer and listeners to lambdas, or closing the `FileOutputStream` with try-with-resources. Those change structure, though, and would mix a behavioural review into what should be a pure rename, so I'm holding them back.

One edge to watch is shadowing. `bitmap` as the observer parameter must not collide with anything in the enclosing scope. `out` and `visibility` are method-local and shouldn't clash with fields, but I'll let the compiler confirm it. `brainGameOptions` as a field name matches the getter `getBrainGameOptions()` without clashing, because methods and fields live in separate namespaces.

Since behaviour shouldn't move, the check is that the project compiles and the existing flows act the same. Ticket sets should still split into groups of `ticketPerRow`, with the last set closed early, so 7 tickets at 3 per row still give 3, 3 and 1. The QR share should still be hidden above 12 tickets. Typing more than 30 tickets should still show the max error. Selecting a spinner entry should still pick the matching brain game option. A share should still carry the same text in `EXTRA_TEXT`.